The HTTP helper singleton keeps the most recent request's listener in a field. It also empties its private copy of the headers once they are applied. Neither does anything useful: results already reach the listener passed with each request, and the caller's map is never touched. This dead state makes the class harder to reason about under concurrent requests and should be cleaned out without changing request behaviour.

Right now `request` calls `setHttpResListener` on every call. That overwrites the singleton's `mHttpResListener` with whatever listener came last. The comment beside it admits each result actually goes to the listener of its own request, and nothing in the file seems to read the field through `getHttpResListener` for delivery. So the field is shared mutable state on a singleton with no consumer. Its only effect is to mislead a reader into thinking concurrent requests could cross-deliver results. I'm removing the field, its private getter and setter, and the call in `request`. Because both accessors are private, nothing outside the class can depend on them.

The `headers.clear()` after the header loop is the same kind of leftover. `headers` is already a fresh `HashMap` copy made per request, so clearing it protects nothing; the caller's `headerMap` stays intact either way. Dropping the clear lets the copy go out of scope naturally. I'll reword the comment above the copy so it no longer mentions clearing. The null check on `headerMap` and the ordering note about setting headers before connecting stay as they are.

A test should fire two overlapping requests with distinct listeners and assert each gets its own result. It should also assert a caller's header map still holds its entries after the request.